The week-history screen's date-range code holds throwaway local variables. Some hold an end-of-week timestamp only to copy it into another variable that is used once, such as `l`, `finalEndMile` and the duplicate `endMil`. This makes the initial load and the previous-week and next-week handlers harder to read and compare. Please tidy these spots so each value has one clear, well-named variable. Behaviour must not change: the same week label and the same history request.

In the initial load, the end date's millisecond value goes into a local named `l`. Later, right before formatting the label, it is copied into `endMil`. In the two week-navigation methods, `endlong` is copied into `finalEndMile` in one and into `endMil` in the other, and each copy is used only in the `Kits.Date.getYmd` call that builds the "start--end" text for `mTvWeek`. None of these copies change the value, so they are pure noise, and the odd name `l` hides what the value means.

I'll give the initial-load value the name `endMil` where it is first computed and drop the later copy. In the navigation methods I'll pass `endlong` straight to `getYmd`. Renaming `endlong` to match would touch more lines for no benefit, so I keep it. Nothing else reads the dropped locals, and `getBrushHistoryData(startTime, mEnd)` still gets the same arguments, so the change is behaviour-neutral. A similar redundant local in the line-chart helper, where `LineData` is built and then returned, can be inlined at the same time. For verification, I'd check that the week label and the request range are identical at the initial offset and after stepping backward and forward a week.